The SDK's response parsers each hardcode the native error code "5011" and the message "SDKエラー" when a response is malformed or has no "contents". That duplication invites drift between models. The code and message should be defined once, in the response status class, and used everywhere.

Today BeaconSpot's parsing throws an RKZResponseStatus built from the literal "5011" and "SDKエラー" when isNoData finds no "contents". When a JSONException occurs, it throws the same "5011" with the exception's message. The same literals are copied into RKZObjectData, Coupon, PagingData, RKZFieldData, MyCoupon, Spot, UserDetail, StampRally, RKZQRCodeData, and probably other files. Nothing holds them together, so one typo or a later renumbering would quietly split the behaviour.

I'll put ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE on RKZResponseStatus itself, since that is the type every caller already constructs. I'm keeping the constructor shape rather than adding a factory, so each call site changes as little as possible. The JSONException paths keep passing jE.getMessage() and only swap the code. I still need to search the rest of the project for leftover "5011" literals. A test should confirm a response without "contents" still yields code 5011 with the same message, and a parse failure still yields 5011.